On the private leaderboard screen, scrolling to the bottom while a page is still loading can request the same page again. This produces duplicate entries or skipped offsets. Paging should fetch each page only once, and resuming the screen should reload the list reliably.

Right now loadNextPage advances LIST_SKIP by LIST_LIMIT whenever mAdapter.dataCount is at least LIST_SKIP, then calls getList(false). The comment claims this guards against a page in flight. It only does so if the items counted stay below the new skip. Between the scroll trigger and the response, repeated scroll callbacks can still pass that check, so skip can run ahead. Checking the count alone isn't enough. I'll also require that mIsLoading is false, a flag that getList probably sets and clears around each request. I still need to confirm that getList clears it on both success and failure, or paging will stall after an error.

onResume currently launches getList(true) on Dispatchers.IO. If getList touches the adapter or mIsLoading, that happens off the main thread, and the flag check from the scroll listener can race with it. Moving the launch to Dispatchers.Main keeps the state on one thread. The network call itself should be suspending or dispatched inside getList, and I should verify that. A test should check that rapid scroll events during a pending load cause only one request and one skip increment.